When a follow or unfollow request on a community profile fails, the follow button goes on showing the toggled state. The button should return to the profile's real following state after a failure, so users are not told they follow someone when they don't.

Today followProfile calls communityService.toggleFollowProfile(analystID, communityProfile) and then reads communityProfile.isFollowing() to set the button's text and background. The label therefore reflects whatever state the service leaves on the object at that moment. The service is now changing so that a failed request flips the state back later. I have nothing telling the fragment when that happens, so the button would keep the wrong label. The service is adding a Runnable onReverted parameter that runs after the revert. I will pull the text and background logic into one helper. I call it right after the toggle, as now, and again from the callback.

The callback can fire after the fragment is detached. getString and the views would then be invalid, so I guard it with isAdded(). Other callers of toggleFollowProfile probably need the new argument too, so that needs a look. A test should cover a failed request: the profile flips back and the button returns to the original label and background. It should also check that a callback arriving after detach does nothing.